The profile home screen overrides how three of its web links open. Change password, contact preferences and invoices each force the in-app browser, while other web links in the app follow the standard web-link handling. As a result, these profile pages can open differently from the rest of the app, and any change to the standard behaviour skips them. These three links should use the standard handling like everything else. The edit-general-data link should keep its current prospect rule: only non-prospects are treated as authenticated.

In `ProfileHomeViewModel`, `ChangePassword` builds a `LinkConfig`, runs it through `linkGenerator::linkify`, and posts `BaseEvent.LaunchWebAction(WebAction(link = link, openInInAppBrowser = true))`. `ContactPreferences` and `Invoices` call `linkGenerator.linkifyUrl(...)` and post `WebAction(it, openInInAppBrowser = true)`. `EditGeneralData` is different. It passes the negated result of `isCustomerProspectUseCase` as `WebAction`'s second positional argument, so prospects get false there. Its comment currently compares this with the other links' `openInInAppBrowser = true`.

The problem is that each call site repeats an explicit browser choice. I could leave the flag in place, or add it to `EditGeneralData` as well, but that keeps the decision spread across the view model. The cleaner fix is to construct `WebAction` with only the link and let its defaults decide how the page opens. The comment on `EditGeneralData` then stops pointing at a flag the other branches no longer pass. It should simply say that the second argument is `shouldAuthenticate`. I still need to check what `WebAction`'s defaults now are, and whether `openInInAppBrowser` survives as a parameter at all.

The risky spot is that positional second argument in `EditGeneralData`. If `WebAction`'s parameter order is touched anywhere, `notProspect` must still land on `shouldAuthenticate` and not on some other boolean, so I'll confirm the constructor signature. Other callers that pass `openInInAppBrowser` probably need the same treatment, and I'll search for them.

`ServiceInfoFragment` moves in step with this. Today it has an `onEvent(BaseEvent)` override that casts to `ServiceInfoEvent` and throws a `ClassCastException` for any other subtype. That override goes away, and the fragment overrides the typed `onEvent(ServiceInfoEvent)` and `onResult(Result<ServiceInfoState>)` directly. `ComposeItemRenderer` gets an explicit `ServiceInfoAction` type argument. As a result, `BaseEvent` is no longer imported there.

Tests should check four things:
- `ChangePassword`, `ContactPreferences` and `Invoices` each post a `LaunchWebAction` whose `WebAction` carries the expected linkified URL and default options.
- `EditGeneralData` passes false as the second argument for prospects and true for non-prospects.
- `DoLogout` still posts `RestartApp` only after logout completes.
- `ScanQrCode` still posts nothing.